The WeChat-bind-then-pay path of the red-packet withdraw is only tested by building the presenter by hand and feeding it a code directly. Nothing shows that a user can actually reach it: tapping the money entry in the step header should open the "微信打款失败" notice, let them bind WeChat, and then pay the 0.50 offer and show it. I want this flow to work from the home screen, and I want the test to start where the user starts, going through the real WeChat callback rather than calling the presenter. Otherwise the screen wiring can break while the tests stay green.

Today weChatBindThenPaysTheOfferAndShowsIt builds the presenter through its presenter() helper. It calls refreshWithdrawInfo, checks the failure dialog's title, taps bind_button, and then calls submitSmsCode("c1") itself. The payment assertions are sound: the "你已获得打款" title, the flipped amount "0.50", a single withdraw record starting with "0.5" and "1", and money at zero. But the test never shows how the dialog appears in the app, and it skips the WeChat side of the bind. The step fragment also needs to own a HongBaoTxPresenter, created from the activity, that the header's withdrawMoneyTv entry can drive. When its callback reports code 0, it should ask for the phone check.

I'll rewrite the test to start the home activity with startHome. It waits until getTabIds contains HomeViewPageEvent.HOME_MAIN_PAGE, then posts that event so the step page is showing. Next it waits for withdrawMoneyTv to exist and clicks it. Before the click I advance the shadow system clock by a second, probably because a click gate rejects taps that come too soon after start. NewerWithdrawNoticeDialogTest resets ClickUtils for the same reason, so that gate needs a check here too.

For the bind, I won't call the presenter. Instead I build WXEntryActivity with Robolectric and hand its onResp a SendAuth.Resp with errCode 0, code "c1", and state "wechat_sdk_bind_HongBaoTxPresenter". That state has to match the one the presenter sends when it starts the WeChat auth. If it doesn't, the response is probably ignored and the test fails at the payment title, which is the check I want. The activity must be destroyed at the end so it doesn't leak into other tests. I'll also fold the withdraw-record check into a single assertion.

popupViews is a private helper in this class built on ShadowDialog. The new NewerWithdrawNoticeDialogTest needs it too, and NewUserFragmentTest needs a typed popupView lookup. So I'm moving popupViews into a shared file in the com.garrilix.walk.home.activity package, next to startHome, with popupView and a recursive find over ViewGroups. This class then imports it, and its ShadowDialog import goes away. A shared helper is better than copying the dialog scan into each test.

The test should pin down several things. The header entry must lead to the "微信打款失败" dialog. A successful WeChat auth response carrying the presenter's state must complete the bind and pay. The paid amount must show as "0.50" after the flip animation runs, which takes idling the looper for two seconds. The server must record exactly one withdraw and leave the user's money at zero. Other tests in this class that still use presenter() can stay as they are.